Several shared objects such as Prefs, SearchManager, RemoteValues and SearchFilter now expose their state as Kotlin properties, not Java-style getters and setters. The search presenter still uses the old accessor calls. It should read and write that state through the property form so it builds and stays consistent with the rest of the app.

In the search presenter, a non-empty query is first written into the shared applied filter with setQuery(query). The presenter then reads the filter back and compares it with the stored previous one. In onViewCreated it observes the history LiveData from SearchManager.getSearchHistory() and restores a saved filter from Prefs.getSearchFilter(). Those accessors have become Kotlin properties, so these calls need to become the assignment query = query and the reads searchHistory and searchFilter. Callers across the project are moving the same way, for example RemoteValues.config and Prefs.lastSearch. The behaviour must not change. The query still has to be written before the filter is read for the comparison. The history observer stays tied to view.lifecycle(). A null saved filter still skips setSearchFilter, because the safe call stays.

The fragment's setSearchFilter now takes a non-null SearchFilter. The let on a possibly null Prefs.searchFilter still passes only a non-null value. The contract's signature probably needs a look too. The same release also changes the search() parameters in the fragment. It is worth checking that the presenter's search signature still matches what the fragment calls. A test should check three things: a query set through the presenter shows up on the applied filter before the comparison runs, history updates reach the view, and a missing saved filter makes no setSearchFilter call.